When a user who has never recharged closes the coin store without buying, a time-limited first-recharge offer should appear. Today the countdown timer has no way to open that offer from a screen, and no fixed offer length. Opening it again while it is already counting down must not restart it.

CountdownTimer today can be started with a number of seconds, stopped or finished, and it tells its listeners through onStartTime. It has no single call a screen can use to open the first-recharge offer. The new CoinStoreManager decides when the offer is due: the user has not recharged and a store was dismissed without a purchase. It still needs somewhere to hand off to. I add a show(activity) entry point that starts the countdown with a fixed OFFER_SECONDS of 600. The name suggests seconds, matching what start takes. It does nothing when isRunning() is already true, so a second store dismissal does not reset a live countdown.

The Activity parameter goes unused for now. I take it anyway so callers already pass their screen, and showing the offer over that activity can come later without touching every caller. I keep the length as a companion constant rather than letting callers pick one, so every path uses the same duration. The call sites in the store screens and their wiring to shouldShowOffer still need a look. A test should check two things: calling show while the timer is idle starts it with OFFER_SECONDS, and calling it while the timer is running leaves the timer untouched and fires no extra onStartTime.